The Robolectric test suite checks more than its core flows. It covers the screens' title bar in the start-flow tests, field-by-field validation tables, a VIN rule, a hidden offers button and push token internals. The suite should stay focused on the user-facing flows each test class describes, so it is easier to keep up to date.

Today StartTest says it covers MainEntry, the terms wizard, the dashboard's tiles and the screens' title bar. The title-bar part is `screensShowTheirTitleInTheBar`. It builds InformationListActivity and expects "Legal" in the action bar. It gets that text through a `header` helper that reaches into `getSupportActionBar().getCustomView()` for the view with id `R.id.header`. That ties a start-flow test to the layout of one custom action-bar view, on a screen that is not part of the start flow. I drop the test and its helper instead of moving them. A title-bar check would probably belong with the screen that owns it, if it is kept at all.

The class doc has to match, so it ends at the dashboard's tiles. The same pruning goes on in the other test classes, whose removals and narrowed checks are already set. In this class I still need to check whether imports such as TextView, Robolectric, BaseActivity and InformationListActivity are still used once the helper is gone. The remaining tests keep pinning down the entry, the wizard and the tile intents, such as the kiosk extras.